The PlayerInfo method setDiffTime is misleadingly named. It actually adds the given amount to both the logged and the difference totals, and even carries a comment warning about this. Callers in the pinfo command and the connect listener read as if they overwrite values. The method should be renamed so its accumulating behaviour is clear at each call site.

Right now PlayerInfo.setDiffTime(long) does loggedTime += time and diffTime += time. So it accumulates into both fields, and a comment had to be added to say "despite the name" it doesn't set anything. In PinfoCommand the reset branch passes -info.getLoggedTime(). That only works because the call is additive, which brings loggedTime to zero and records the negative delta in diffTime. Read as a setter, though, it looks like it would store a negative total. The hours branch and ConnectListener pass positive deltas the same way.

I'll rename it to addLoggedTime and keep the body unchanged, so behaviour is identical. The explanatory comment goes away because the name now says it. Every caller has to move: both branches in PinfoCommand and the one in ConnectListener. I still need to search for any other uses. A test should check that adding, then resetting, leaves loggedTime at zero and diffTime at the expected net difference.